The import screens' fragments have been reworked. The loading-layout state on the file-upload and mapping screens is now exposed as a function call rather than a field, and the factory methods of the multi-list search selection fragment have renamed parameters. The import activity still calls them the old way, so it no longer builds. The activity needs to use the fragments' current API. Back navigation, including the discard-file confirmation, and the mailing-list and topic search screens must keep working exactly as before.

Today ImportActivity reads `isLoadingLayoutVisible` as a property on both FileUploadFragment and MappingFragment. It does this in three places: in the `when (fragment)` branch for FileUploadFragment, in the MappingFragment branch, and in the block that looks up the fragment tagged "IMPORT_FILE_UPLOAD_FRAGMENT". It also calls `MultiListSearchSelectionFragment.getMailingInstance(mailingListData = ...)` and `getTopicInstance(topicListData = ...)` with named arguments. Those fragments have probably been reworked in Kotlin. `isLoadingLayoutVisible` is now a member function, and the factory parameters are now `selectedMailingListData` and `selectedTopicListData`. The activity compiles against the old shapes, so these call sites break.

The least disruptive fix is to change the call sites, not the fragments. I call `isLoadingLayoutVisible()` in all three spots and pass the arguments under their new names. I could add a property alias on the fragments, or drop the named arguments and pass them positionally. Both would hide the mismatch instead of tracking the real API. I prefer to keep the named arguments, because they document which map or list is being passed. The other members used on these fragments, `isBackNavigationHandled()`, `uploadedFileSize` and `confirmationDialog`, need a quick look to confirm they still resolve the same way. I leave them as they are.

The logic around these calls must not move. The condition still negates both `isBackNavigationHandled()` and the loading check. The FileUploadFragment path still branches on `uploadedFileSize != ""`: it shows the confirmation when a file is chosen, and otherwise takes the other path. The MappingFragment path still only reads `confirmationDialog`. The mailing search still goes through `addFragment` into `R.id.container` with the tag "mailing_list_search_selection_fragment". The topic search still goes through `addDialogFragment`, tagged with the class name.

For tests, I want back-press coverage on both fragments. Back should do nothing while the loading layout is visible. With a file chosen, back should show the confirmation. With no file chosen, back should take the non-confirmation path. A test should also open both search screens and check that the selected mailing lists and topics arrive in the fragment intact.